The PDF intent builder only accepts and checks the library-internal DocumentDataProvider type. Callers working with the public DataProvider abstraction from the document providers package cannot pass their providers directly. The builder should take the public DataProvider type so custom providers work with PdfActivity intents.

Right now PdfIntentBuilder's constructor takes a DocumentDataProvider and passes it to BaseIntentBuilder. When building the intent, the loop over dataProviders also types each element as DocumentDataProvider before checking that it implements Parcelable. Parcelable matters because the providers travel inside the intent extras. The public contract is com.pspdfkit.document.providers.DataProvider, so the builder should speak that type and import it. The Parcelable check and the PSPDFKitException message stay exactly as they are. Only the static type changes.

Changing just this file won't compile. BaseIntentBuilder's constructor and its dataProviders field, and probably the static factory methods that create PdfIntentBuilder, also need to use DataProvider, so I'll update those too. I'd rather replace the type than add an overload or an adapter, because a parallel internal type only invites mismatches. A test should check two things: a Parcelable DataProvider builds an intent, and a non-Parcelable one still throws PSPDFKitException.